Several activities have a private method called initTitleBar that has nothing to do with a title bar. It fetches circle categories, loads groups or the organization root, builds a detail header, or validates and publishes a question. The misleading name makes these screens hard to read. Each method and its callback parameters should be named for what it actually does.

In this activity, initTitleBar is called from the setup path right after the fragments and titles lists are created. It requests circle categories, and on success it adds the "全部" tab and then one tab per ArticleCategory. The name suggests toolbar setup, so a reader would not guess that this is the network load that fills the pager. The success parameter is named t, which says nothing either. I'll rename the method to loadCategories and the parameter to data, leaving behaviour untouched. That includes the null-categories toast and early return, which leaves the pager without an adapter. I considered calling it from initData instead, since that method is empty. But moving the call could change ordering relative to the list setup, so this stays a pure rename.

The same misnomer sits in sibling activities, and renaming all of them together keeps the naming consistent. In those screens it becomes loadGroups, loadOrganization, publish and initHeader. I'll also update the CircleOrganizationActivity field comment that mentions initTitleBar, and drop AskActivity's "despite its name" comment. Before finishing, I still need to search for any other initTitleBar references, possibly an inherited one in BaseTitleActivity that must not be shadowed or renamed. Existing behaviour tests should pass unchanged.